The app's own servers cannot tell which app version is calling them, so they cannot decide whether to offer an update. Requests to the app's hosts should identify the app and its version in the user agent. Requests to other hosts should stay as they are.

Today the interceptor in ApiGenerator takes the chain's request and only acts on the app's hosts when the system property BASE_PROPERTY is set, pointing those requests at that server. Apart from that it sends the request unchanged. That probably means OkHttp's default User-Agent goes out, which names no app version. The servers read the version off the user agent for the update offer, so they get nothing useful.

The natural spot is this same interceptor, since it already matches hosts against API_HOSTS. I set the User-Agent header from AppUtil.getUserAgent() only when the host is in API_HOSTS. Third-party hosts keep their default. I do this before the base-override step, so redirected requests carry the header too. I use header() rather than addHeader() so it replaces any existing value instead of duplicating it. AppUtil.getUserAgent still needs checking that it returns a version-bearing string and works without a context in plain JVM tests. A test should assert the header on an API_HOSTS request, with and without the base property, and its absence on a foreign host.